The seller-jobs test checks the withdrawal flow only by its texts: the new balance, and the withdrawal line in the balance details. It never checks how the balance screen looks. The balance screen's header has a white title that should sit on a blue band drawn behind it. If that band stops being drawn, the title is white on white and can't be read, and no test would catch it. The withdrawal test should also confirm that the header band really paints blue.

Right now aWithdrawalTakesTheAmountFromTheBalanceAndShowsInTheDetails withdraws, waits for "￥18749.50", taps R.id.tv_right and asserts that the next activity is MyAccountBalanceActivity. From there it only reads texts. By default Robolectric doesn't rasterize views, so a drawing check needs native graphics. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep the cheaper mode. This matches what the other UI tests are getting for their own drawing checks. The existing draw helper in AppDriver renders a view to a Bitmap, so I reuse it. I won't compare a screenshot, because that would tie the test to fonts and layout.

I draw the balance screen's R.id.ll_main and read one pixel at the horizontal middle, at y = 1. That is near the top and probably above the title glyphs, so the pixel should be background, not text. I expect 0xFF1E88E5. A pixel read is exact, so the assertion takes the full ARGB value, opaque blue. The colour comes from what the band should paint. If the resource holds a slightly different shade, I need to check it against that. I take the pixel right after the activity check and before waiting for the details. This pins the header colour on first display and doesn't depend on the list loading. A white or transparent band would fail it. The imports needed are Bitmap, GraphicsMode, and the static draw.